The static controls in Photoeditor7 are named for things they don't do. The seek bar that sets a layer's transparency, the one that sets edge blur, the tutorial hint asking the user to pick a photo, and the Background, Photo and Remove buttons all have names suggesting filters, sizes, fonts, corner cropping, a gallery or overlays. The tests and tutorial listeners reach these fields directly, so reading them is confusing and it is easy to check the wrong control. Rename them to match their roles, keep the app's behaviour unchanged, and keep the tests passing.

Today the activity exposes static widgets that the tutorial listeners and the test use directly. `filterSeekBar` is the bar whose progress `AlphaSeekBarListener2` turns into an image alpha as max minus progress. `sizeSeekBar` sets the edge blur, and the blurred layer's content description mirrors its progress. `fontHint` is the hint shown when the opacity tutorial starts, prompting the user to select a photo. `cornerCropButton`, `galleryButton` and `overlayButton` are the Background, Photo and Remove buttons. The test helper `enabled()` already says as much in its comment, but the names in the array below it contradict that comment.

The cause is plain misnaming, not a logic fault. I could add comments at each use instead, but these fields are touched from several listener classes and the test, so a comment in one place does not help the others. Renaming the fields to `alphaSeekBar`, `edgeBlurSeekBar`, `selectPhotoHint`, `backgroundToolButton`, `photoButton` and `removeButton` makes every call site explain itself. While I'm in the activity I'll also give a few other fields names that match how they are used, such as `toolMode` becoming `alignMode` and `defaultSize` becoming `edgeBlurRadius`. I need to check every use of those before renaming, because a wrong guess there would just swap one misleading name for another.

The rename has to reach every reference. That means the activity's declarations and wherever they are assigned from the layout, plus `AlphaSeekBarListener2`, `AlphaTutorialTouchListener` and `OpacityTutorialTouchListener`, which enable or disable the buttons and hide the hints. Other files probably refer to these statics too, and I still need to search for them. In `enabled()` the array order must stay Background, Photo, Adjust (`opacityButton`), Remove, Delete, Save. If I reorder it, the flag strings the tests expect, such as "001000" and "000000", would silently change meaning. The oddly spelled `opocityburrons` in the tutorial test is unclear, and I'll leave it alone here.

The tests should keep pinning the existing behaviour through the new names. Setting the alpha bar to 55 must still give an image alpha of 200. Setting the edge-blur bar to 20 must still set the content description to "20", make the corner pixel nearly transparent and leave the centre opaque. A tap on the layer must keep that description and the bar's progress unchanged. The opacity tutorial must still show the select-photo hint, then the seek-bar hint, then the OK hint, with the expected enabled flags at each step.